The player screen's view model is missing members that the player code around it already uses. PlayerAction, PlayerEventHandler, PlayerStateLambda and DispatchReference expect to reach the player's controller, the audio and subtitle track lists, the picked audio index, the external-subtitle flags, the stream URL, the local subtitle files and the gesture feedback under the names they already call. As a result that code does not hold together. The remembered "last playback" also needs to compare by value (URL, video id, season, episode), so that switching episodes resets the playback flags. Everything should keep sharing the screen's existing state.

Today StreamViewModel keeps its screen state in yy5 cells built with c57.x and seeded in the constructor. Some fields are already plain aliases of others: maxRetries is assigned this.selectedAudioIndex rather than a fresh cell. The field networkState is typed NetworkState. Nothing on the view model holds the player's PlaybackController2, even though the callers need one. PlayerEventHandler reads it as getController, PlayerStateLambda and DispatchReference read it as getSubtitleTrack, and PlayerAction reads it as subtitleTrack and getPlayer.

The cause is a naming mismatch. The callers use several different names for the same piece of state, and the view model exposes that state under one name or not at all. I don't want to duplicate the state, because a second cell would split the truth. PlayerAction would write the audio track list into one cell while the UI reads another. So I alias. historyItems becomes the same cell as audioTracks, queueItems the same as subtitleTracks, and selectedIndexState the same as selectedAudioIndex. These assignments have to come after the originals in the constructor, because the constructor's comment says order matters and the originals must already be built. I put them at the end, next to positionMs.

For the controller I add one cell of PlaybackController2 that starts at null, with a setter, so the player view can hand it in and clear it when the view goes. Every getter the callers use (getController, getSubtitleTrack, subtitleTrack, getPlayer) routes through getController, so there is only one source. The other members work the same way as thin delegates onto methods and cells that already exist. setAutofocus calls setCurrentIndex, isSearching calls getRefreshing, setIsResolving calls setRefreshing, setStreamWidth calls setSearchText, and getStreamUrl calls getSourceUrl. getLocalFiles reads localTracks, and setPlayerCallback writes gestureFeedback. getMaxRetries unboxes the selectedAudioIndex value. I should check that this cell is always seeded with an Integer, because a null would throw on unboxing.

networkState changes type to PlaybackKey. P2pSettingsComposable compares a new key against the stored one to decide whether to reset the playback flags, so the comparison must be by value. PlaybackKey gets equals and hashCode over url, videoId, season and episode using Objects.equals, which treats nulls in any of the four as equal to each other. Any code still assigning a NetworkState into that field has to move to the new type, and that needs a look across the project. Alongside this, AddonsState is being made to extend StateValue2. This lets the Java callers that cast the addons flow's value read its addons or items fields, and both of those hold the same list.

The edge cases are mostly about null and about sharing. The controller is null until the player view creates one, so every caller must cope with a null return from all four getters. Because the aliases are the same objects, a write through one name shows up through the other; that is intended, and nothing should rely on them being separate. The controller cell is a field initializer, so it exists before the constructor body runs. That matters if anything in the constructor ever reads it.

A test should check the following. After setController, getController, getSubtitleTrack, subtitleTrack and getPlayer all return that controller, and they return null before it is set or after it is cleared. historyItems, queueItems and selectedIndexState are identical to audioTracks, subtitleTracks and selectedAudioIndex. getMaxRetries reflects a change to the selected audio index. setAutofocus moves the current index. Two PlaybackKeys built from equal values, nulls included, are equal and hash alike, and a differing episode makes them unequal.